The image loader setup in ImageLoaderTool no longer compiles against the newer Universal Image Loader library, because the unlimited disc cache class it refers to has been renamed. The configuration should build again with the same caching behaviour as before.

Right now ImageLoaderTool builds its configuration with an unlimited disc cache pointed at StorageUtils.getCacheDirectory(context, true). After that it sets a size of 50 * 1024 * 1024, a file count of 100 and a HashCodeFileNameGenerator. Newer releases of Universal Image Loader spell the class UnlimitedDiskCache rather than UnlimitedDiscCache, so both the import and the constructor call break. The simplest fix is to switch both to the new name, keep the same cache directory argument, and leave the builder chain alone.

I am not moving the builder methods (discCache, discCacheSize, discCacheFileCount, discCacheFileNameGenerator) to their newer disk-spelled forms here. They probably still exist in the updated library, even if deprecated, and whether they do needs a check. The library version bump lives in the build configuration, which is another file. I should also look for any other code that uses the old class names. A quick test is that the configuration builds and images are cached to the same directory as before.